The static `setPlatfrom` method in the product list activity takes a parameter named just `s`. Anyone reading its chain of comparisons against "1" through "5" has to work out from the doc comment that `s` is a platform code. The parameter should get a name that says what it holds, so the method explains itself. The tab colouring must behave exactly as it does today, and the method's name and signature type must not change.

Right now `setPlatfrom` compares a string `s` against "3" or "5", then "2", "1" and "4". Each branch turns one of `productlist_tm`, `productlist_jd`, `productlist_wph` or `productlist_pdd` orange and the other three black. The doc comment says any other value leaves the colours as they are, and that the method only colours tabs. The single-letter name tells nothing at the call sites or in the body, so I'm renaming the parameter to `platformCode` and updating every comparison inside the method.

I'm keeping the misspelled method name `setPlatfrom` as it is. Renaming it would mean touching callers elsewhere, and since this is only a local rename I can leave callers alone. The parameter type stays String and the `equals` calls stay in the same order, so a null argument still throws, as it does today. Branch order and colour choices don't change either. No test needs to change for a pure rename, but a check that each code lights up the expected tab, and that an unknown code leaves the colours alone, would still pass.